The Javadoc comments on the tests in NavigationTest open with tags like "J1:", "J1/J2:", "J2:" and "J5:". These point to a numbering that readers of the test file cannot see or look up, so they mean nothing to anyone new. The comments should just say what each test checks, in plain sentences, with no such prefixes.

Each test in NavigationTest has a one-line Javadoc that starts with a short tag before the description: "J1:" on preselectedComponentAndLabel, "J1/J2:" on previewApp, "J2:" on navigationAndBack and "J5:" on adminMode. I can't tell from the code what these tags point to. They are probably left over from some planning scheme, and nothing in the test code relies on them. To a reader they are noise, and they will go stale if that scheme changes. Rather than explain them or link them to something, I will remove the prefixes and leave the descriptions as they are. Where the description now opens a sentence ("A preview app…", "Drawer click…", "Admin mode…"), I capitalise its first word. The "componentId" comment already starts with a quoted identifier, so it stays as it is.

This touches comments only. Test names, annotations such as @Config(application = Preview.class), and assertions stay unchanged, so behaviour is the same and no new test is needed. Other test files probably use the same tag style, so they are worth a look so the cleanup is consistent.